The top-up savings portfolio screen's view model does not build against the code around it. Many calls do not match the current APIs: a handful of unclear single-letter methods on Rx types and LiveData, properties read where getters are expected, and stale field, mapper and analytics method names. The state, the mapper interface and the mapper implementation have been moved to UI item types and domain consent models. The view model needs to line up with them so the screen compiles and keeps its current behaviour for input, loading, consents, execution, reload and navigation.

Today the view model talks to its collaborators through names that do not resolve. The Rx chains use short names whose meaning I can only read from context: X, s, H, Y, e, d and A. BehaviorStore is built with createDefault2, and the scheduler is read as the property schedulersFacade.ioScheduler. Navigation is posted through n and p. The current state is read as a bare state property. updateState bodies are written as receiver lambdas that call copy directly. Subscriptions go through a free subscribeOnIo(source, …) function. onEvent is marked override. None of this matches the shapes the rest of the module now expects.

The cause is API drift on both sides. The mapper interface exposes toViewState, not mapToState. Its consents parameter is now List<KidConsent> from the domain package, not KidConsentItem, and the consents container probably exposes that list as consents rather than items. The order candidates wrapper carries cashReserve instead of summary. The candidate model's field is percentage rather than volume. OrderCandidateItem is keyed by id rather than itemId. The state now holds ImmutableList<OrderCandidateItem> and ImmutableList<KidConsentItem>, and the mapper implementation gains @Inject, reads freeMargin.freeMargin, and passes accountCurrency to the item factory. The analytics class probably names its events differently too: trackDepositMoney, trackGoBack, trackKid, trackDoItLater, trackExecuteOrders, trackInputField, trackInstrumentInfo, trackConfirm, trackRefresh, trackOpenVolumeBottomSheet, trackFreeFundsTooLow, trackFundsTooLow and trackUnknownError. I still need to check each of those against the analytics interface before I rely on it.

I'll map each unclear call to the operator its position implies, not introduce new helpers. Before toFlowable on an observable, X becomes hide() or toObservable(). s with a time and a scheduler becomes debounce. H then Y on the Single becomes map and toFlowable(). e between Completables becomes andThen, and on compositeDisposable it becomes clear(). Flowable.d with four sources and a combiner becomes combineLatest, and A on the loading flowable becomes distinctUntilChanged(). For navigation, p becomes postValue and n becomes setValue, which keeps each call's existing threading. getState() and getValue() replace the property reads. updateState lambdas take the state as it. The base class probably offers subscribeOnIo as an extension on the source, so I'll call it that way.

A few spots need care. The instrument-info lookup uses rxSingle with dispatcherProvider.io as a property, and the directions method is singular, getInstrumentInfoDirection. The execute chain ends in topUpPortfolio. If that returns a Single, andThen yields a Single, so the success callback is onSuccess, not onComplete. I should confirm that return type. The final onNext should name its parameter so that updateState { newState } replaces the state. The old updateState { it } inside a receiver lambda was ambiguous. onEvent loses override, probably because the base no longer declares it, and I'll check that the fragment still calls it. trackStateChange keeps relying on doOnNext running before the subscriber's update, so getState() still returns the previous state there.

Nothing else in this class has to move, but the mapper, its interface and the state must land together, or nothing compiles. Any callers that passed KidConsentItem into toViewState, or read the old state types, need a look as well.

Tests should pin down the following. The loading flag is shown on subscribe. Input is debounced by 400 ms before getOrderCandidates is called, and a second execute click is ignored while loadingBehavior is true. A successful execution navigates to the overview with isSuccess = true. A failure navigates to the error fragment. A load error replaces the state with showError = true. Reload clears the disposable and resubscribes. The insufficient-margin event fires only on the change from sufficient to insufficient. A mapper test should check that consents come from the current state once one exists.